When a query carries a local predicate that compares a column with an internal wrapper function such as BIT_STRING or ORA_VARCHAR applied to a literal, host variable or NULL, the predicate analysis treats it like an ordinary expression. That hides a simple comparison the optimizer can see through. We need such predicates recognised, and the underlying literal or host-variable text recoverable, so that advice built on local predicates stays accurate.

PredicateHelper can already classify a search condition's form. It can test PREDICATE_LOCAL and reach either side through getLHSExpression and getRHSExpression. What it cannot do is look inside a side that is a function call. A wrapper like BIT_STRING(:hv) or ORA_VARCHAR('abc') therefore makes a plain local comparison look opaque. ExpressionHelper is gaining a classifier, isInternalFunction, which reports whether an expression is a single-argument BIT_STRING or ORA_VARCHAR call and whether its argument is a literal, a host variable or marker, NULL, or something else. I'll build on that rather than matching function names a second time in PredicateHelper. That keeps the name list and the argument checks in one place.

I'll add a public check that a condition is local, is a PredicateBasic, and has either side classified as LITERAL, HOST_VARIABLE or NULL. UNKNOWN_ARGUMENT_TYPE stays excluded on purpose: a wrapper around a column or an expression is not something the optimizer can ignore. I'll also add an accessor that returns the argument's text via ExpressionHelper.getLiteral for the literal and host-variable cases. For NULL, which has no literal text, it returns null, and likewise for anything else. Callers still need a look to decide where these are used.

Tests should cover several cases. A column compared with BIT_STRING of a literal should pass, as should ORA_VARCHAR of a marker and the NULL argument. A wrapper with two arguments or with a column argument should fail. A non-basic predicate and a join predicate should fail. The accessor's result should be checked for each argument kind.